When an undelivered-element handler throws, the failure should reach the coroutine context's own exception handling, the same path other coroutine failures take. It should not go through a separate project helper. When handler failures pile up, they should be attached as suppressed exceptions in the standard Kotlin way. This keeps reporting consistent with the coroutines runtime.

Today `deliverUndelivered` calls `callUndeliveredHandler` and, if it gets an `UndeliveredHandlerException` back, passes it to `ExceptionDispatch.handleException(context, exception)`. Inside the handler-calling logic, a new throwable is either wrapped in a fresh `UndeliveredHandlerException` (when there is no existing one or the existing cause is the same throwable) or added to the existing one through `ThrowableUtils.addSuppressed`. The goal is to run these through the coroutines library's `CoroutineExceptionHandlerKt.handleCoroutineException` for dispatch and the Kotlin standard library's `ExceptionsKt.addSuppressed` for suppression. Then an installed `CoroutineExceptionHandler` sees the failure exactly as it would any other uncaught coroutine error.

I keep the control flow as it is, including the identity check on `existing.getCause() == th`, so that the same throwable never suppresses itself. The call sites of the old helpers elsewhere probably need the same swap, and whether those helpers are still needed is worth a look. A test should check that a throwing handler reaches a `CoroutineExceptionHandler` in the context, and that a second distinct failure appears as a suppressed exception on the first.